The bookshelf list screen and the category book list fragment each wire pull-to-refresh and load-more in their own way, so the paging rules can drift apart. In particular, the page index must not skip a page when a load fails: a failed page should be requested again on the next pull-up. Both screens should get refresh and load-more from one shared callback object. The bookshelf should restart at page 0 on refresh, and the category fragment should keep refreshing its categories and books as it does today.

CategoryBookListFragment currently sets two lambdas on its refresh layout. One calls refreshData() on pull-down. The other advances pageIndex only when loadFailed is false and then calls loadData(this, true). CallbackDispatcher already forwards several listener interfaces to its `cast` target and uses m_flag to pick the target type. The natural fix is to have it implement RefreshLoadMoreListener too, rather than adding yet another per-screen listener class. The fragment then registers CallbackDispatcher(this, 0) through setOnRefreshLoadMoreListener. The bookshelf activity probably registers one with flag 3; that wiring still needs a look.

In onRefresh, flag 3 casts to BlBookShelfListActivity, resets mViewModel.pageIndex to 0 and calls loadTopUserBooks(false). Any other flag casts to the fragment and calls refreshData(). In onLoadMore, the bookshelf branch increments pageIndex only when isLoadingMore is false, then calls loadTopUserBooks(true). The fragment branch keeps the existing rule: increment unless loadFailed, then call the static-style CategoryBookListFragment.loadData(ccc, true). The point is that the index moves forward only after a success, so if page 2 fails it stays 2 and the next pull-up retries it. I still need to confirm that isLoadingMore really means "the last load-more did not finish successfully" in the activity, because the comment relies on that. loadData, pageIndex and loadFailed must also be reachable from outside the fragment.

The `else` branch is a catch-all, so any flag other than 3 assumes a CategoryBookListFragment. A wrong pairing would throw ClassCastException. Tests should check that refresh on the bookshelf resets pageIndex to 0 and loads without appending. They should also check that load-more after a failure requests the same page again, while load-more after a success advances by exactly one. For the fragment, refresh and load-more should behave exactly as the old lambdas did.